The chat recording handlers and the free-course list callbacks in this listener mix two spellings of the same operations. Some lines load drawables through `F.e_2.getDrawable` and images through `com.bumptech.glide.b_2.m`, typed as `com.bumptech.glide.k_2`, and they refresh adapters with a bare `.i()`. Neighbouring lines do the same work through the ordinary AndroidX and Glide calls. This makes the code hard to read and review. It should consistently use the standard, recognizable library APIs, with no change in what users see when they record audio or open free-course lists.

Right now the listener handles recording start and stop for `AdminUserChatActivity` and `FolderCourseChatActivity`, plus the Retrofit responses that fill the free-course record and topic lists. In the admin chat stop paths, the record button's background is reset to `bg_round_button` through `F.e_2.getDrawable`, and the mic-off icon is loaded through `com.bumptech.glide.b_2.m(...)`. One of those stop paths already uses `com.bumptech.glide.Glide.with` for the icon, and the recording start path also uses `Glide.with` right after calling `F.e_2.getDrawable` for `bg_round_button_1`. So one block can use two spellings for the same job. The folder chat start path does the same and stores the request in a local typed as `com.bumptech.glide.k_2`. The list callbacks call `.i()` on the adapter right after `setAdapter`.

The problem is readability, not behaviour. It is unclear what `F.e_2`, `b_2.m`, `k_2` and `.i()` mean without digging, while the lines around them already use `Glide.with` and the other files moving in step use `ContextCompat`. I want every call here to name the real API: `androidx.core.content.ContextCompat.getDrawable` for drawables, `com.bumptech.glide.Glide.with` for request managers, `com.bumptech.glide.RequestBuilder` for the held request, and `notifyDataSetChanged()` for the adapter refreshes. I take it these are the same operations as the current aliases, because the arguments and the call chains (`load(Integer)`, `into(view)`) match exactly. Before relying on that, I still need to confirm what the aliases resolve to.

I'm keeping fully qualified names instead of adding imports. The file already writes `com.bumptech.glide.Glide.with` and `kotlin.jvm.internal.Intrinsics` fully qualified inline, so this stays consistent with that style and avoids clashing with anything already imported. `Drawable` is used unqualified, so that import already exists and the local `drawable` variable keeps its type.

For the adapter calls, `notifyDataSetChanged()` only compiles if `getRecordClassListAdapter` and `getTopicAdapter` return RecyclerView adapters. The adapters are set on a RecyclerView via `setAdapter`, so that is probably true. I'll check the declared return types of those getters, since a custom adapter could have its own `i()` that does more. The loaded request is kept as a raw `RequestBuilder`, as the old local was untyped in the same way. I'm not adding a generic parameter, so that `into(...)` keeps resolving as before.

Other places need the same treatment. The spinner listener's post-office background, the test-series search listener (which also has a job field to retype as `kotlinx.coroutines.Job` with `cancel(null)`), the dynamic category adapter's Glide chains and cache strategy, and the web-view player's permission and color calls all use the same kind of aliases. They should move together so the codebase doesn't end up half converted. After this edit I'll search this file for any remaining `F.e_2`, `b_2`, `k_2` or bare `.i()` on adapters, and search the project more widely.

To test this, the key checks are behavioural. Starting a recording should swap the background to `bg_round_button_1` and show `recording_icon`. Stopping or cancelling should restore `bg_round_button` and `ic_mic_off`, with `messageLayout` visible and `recordingLayout` gone. A successful free-course response should populate the list, hide `noDataFound` and the progress bar, and show the list. A compile check confirms that the new types resolve. An instrumented or Robolectric test on the record button's drawable state and the adapter's item count would be the strongest guard.